Every web view in the main screen (the left menu, secondary menu, action bar and more menu) and the web content page currently load http scripts and other mixed content inside https pages without restriction. We want these views, which are all wired to the app's actions, to keep blocking http scripts in https pages while still showing ordinary mixed content as the platform's compatibility mode allows. Separately, when a page's own nap list runs without a view, the "loading" and "storageget" actions should leave the navbar alone and do nothing, rather than failing.

Right now each of the four menu and bar web views in ActMain calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, right after setAllowFileAccess(true). The content view in FrgWeb does the same, and it also registers the JSInterface. So an https page in any of these views can pull in an http script, and that script runs with access to the same bridge the app's pages use. None of these views needs that much permissiveness.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode blocks active mixed content such as scripts. It can still let through passive content like images, so existing pages that embed an http image probably keep rendering. NEVER_ALLOW would be stricter, but it risks breaking menus or content that depend on such assets, and the goal is only to keep scripts out. I apply the same constant in all five places so no view is left on the old mode, and the Build.VERSION-guarded code elsewhere gets the numeric value 2 for the same setting. While doing that, I make the more-menu branch set its own view's mode, because right now it sets leftMenu's.

The second problem is in the action dispatch. A nap list can reach this switch through processNap with no view, so v is null. The "loading" case calls v.isShown() directly, which throws on a null view. The "storageget" case only checks param.containsKey("key"), then builds the map and tries to send neg.storagegetreturn back to the requesting view, which does not exist. The fix is to guard both with v != null. For loading, this means a viewless call never switches the navbar icon, which matches the existing rule that only a view on screen may do so. For storageget, nothing is sent when there is no view to answer, just as nothing is sent without a key list. I am updating the comments to say this.

Edge cases: a viewless "loading" with "1" must not turn the icon on, and a later on-screen "0" must still turn it off. A viewless "storageget" that has a key list must not throw while reading storage. Other actions in the same switch that touch v probably need the same look, but this change covers these two.

For tests, I want to assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE on actionBar, leftMenu, secondaryMenu, moreMenu and webView after startup, and on the FrgWeb page once it loads. For the null-view path, after the navbar shows navbar.loading(false), the test calls the fragment's nap.processNap with a loading "1" entry and a storageget entry. It then checks that there is no exception and that the last action-bar script is still navbar.loading(false).